Visibility calls across the app pass bare integers such as 8 and 0 instead of the named View constants. Readers have to rely on comments or memory to know a view is being hidden or shown. The calls should say what they mean directly, with no change in behaviour.

In QuizObserver.onChanged, the incoming object is stored on the fragment as quizQuestions. The loading view is then hidden with setVisibility(8) and the questions are shown. A comment explains that 8 is View.GONE. That comment is the only thing connecting the number to its meaning, and if it goes stale the call becomes opaque. The same pattern appears in the click listeners, adapters, the video prepared listener and the PDF callbacks, where 8 and 0 are passed bare.

I'll use View.GONE and View.VISIBLE. They have the same values as the literals, so behaviour does not change. Here that means importing android.view.View and dropping the part of the comment that decodes the number. The note about the fragment keeping the latest set stays. Other files need the same treatment, and each one that lacks the View import needs it added. There is no logic to test, so a build that compiles and an unchanged UI are enough.